The code compares the SDK version against a bare 33 in the parcelable helpers, and uses other unexplained magic numbers elsewhere. The check should name the Android release it means, so readers know what 33 stands for and can keep it right.

Both the Intent.parcelable and Bundle.parcelable extensions branch on Build.VERSION.SDK_INT >= 33. On that level they call the typed getParcelableExtra or getParcelable with T::class.java. Below it they fall back to the deprecated untyped call, with a suppression and a safe cast. The literal 33 works, but nothing ties it to Tiramisu, where the typed overloads first appeared. I'll swap it for Build.VERSION_CODES.TIRAMISU. That is the same value, so the >= comparison, both branches and the null-on-mismatch result all stay exactly as they are.

This belongs with a wider cleanup of bare numbers. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The view-type codes in the diff callback and the scroll guard in MainActivity move to the InteractionRecyclerAdapter constants, and the comments that spelled out the raw numbers get rewritten. In this file there is no change in behaviour, so a test only needs to confirm the extensions still return the typed value on API 33 and above, and still return null on a type mismatch below it.